The points list screen no longer compiles against the current shared networking and list-widget classes. The callback interface, the paging and points-range setters on ProdListTask, and the PullDownView setup calls it uses have been renamed, and other screens already use the new names. The screen should build again and behave as before. It should show points products between the given minimum and maximum and load the next page as the user reaches the end, with pull-to-refresh turned off.

Today PointListActivity keeps a RequestCallback field backed by PointListCallback. It configures PullDownView with setHeaderEnabled(false), setAutoLoadMore(true, 0) and setOnPullListener. It builds ProdListTask with setMinPoints, setMaxPoints and setOffset(pointList.size()). The shared task and widget classes now expose ResultCallback, setMinPrice/setMaxPrice, setPageFromPosition, setRefreshEnabled and setOnPullDownListener. The sibling points screens are moving to those same names, so this file is one of several call sites to bring in line.

I'm doing a straight rename that keeps the behaviour, not reworking the paging. The offset is still the count already loaded, so the comment about starting at 20 after 20 items still holds if setPageFromPosition takes a position the same way. That is worth confirming in ProdListTask, in case it works in pages rather than items. I'm assuming setMinPrice/setMaxPrice filter the same range setMinPoints/setMaxPoints did, but that mapping still needs a look. The callback and listener classes, PointListCallback and PointListRefreshListener, probably have to implement ResultCallback and the new pull-down listener type. I'm also relaxing hasMore from private to package-private, as in the other activity, so the callback class or a test in the same package can reach it.

A test should pin down hasMore. A page whose size is at least limit means more may follow, and a shorter page means the end. It should also check that requestPoints passes the current list size as the starting position and the min/max values as the price bounds.